The code that reads each result's "t_codes" string into a list of triage codes goes through classes named cde and cha and members g and b. These names say nothing about what they do. I want them given meaningful names, with behaviour unchanged, so the parsing is readable and easy to maintain.

The loop in DiagnosticsToolApplication walks the result array and takes "t_codes" from each JSONObject. It parses that string with new cde().g(codes, ...), passing the b member of an anonymous cha<List<String>> subclass, and adds the resulting Collection<String> to triageCodesArray. From its use, cde is the JSON mapper and g its fromJson-style method. cha captures a generic type, and b is the captured Type. I am naming them JsonSettings, fromJson, TypeToken and type. This is a rename only, so parsing and the JSONException handling stay exactly as they are.

The rename has to reach every user of these classes and members. That includes DiagnosticsToolApplication$3, TriageResultActivity's copy of the same parse, the AutoValue type adapter factory and other serializers. Keeping the anonymous subclass avoids type erasure. A test should check that a JSON array of strings in "t_codes" still comes back as the same List<String>.